In the star students list, a row whose student has no picture can show another student's photo. This happens when a recycled row still holds the image it showed before. A row with no picture should show no image. A stale photo mislabels who the star student is.

Right now, when data.Pic is null, the bind step leaves imageView_left alone, and the existing comment says as much. A recycled holder then keeps whatever was drawn into it before. It gets worse when the earlier bind started a Picasso load that has not finished yet: that load can land later and draw into a row that now belongs to a student with no picture. A base64 Pic does not help either, because setImageBitmap runs at once and a pending URL load can still overwrite it afterwards.

So on every bind I want to cancel any pending Picasso request for imageView_left first, and then set the drawable to null when Pic is null. Cancelling has to come before both branches, not only the null one, so a stale load cannot overwrite a base64 bitmap. The comment also needs updating. A test should bind a holder with a URL Pic, rebind it with a null Pic, and check that the view stays empty. A second test should rebind with a base64 Pic and check that the bitmap stays after the first load would have finished.